The adapter item classes extend a base class named a_2. They override a() to build their row view, set a field c for the view type, and call a(obj) to attach data. These names say nothing, and the overloaded a() hides which call does what. Give them names that say what they do, with no change in behaviour.

Today DeliveryAddressItem extends a_2. It overrides a(Context, View) to inflate or reuse an ItemDeliveryAddressLayout. Its constructor writes 1 into the inherited field c and calls a(t) to attach the MUserAddress. One name a means both "build the view" and "store the data object", and c is really the row's view type. Every card class in this package shares the problem, and so does BranchAccountItem, each with its own type value (2, 8, 11, 6001, 6002, 8003, 8018). So I rename the base class to AdapterItem, the view factory to createView, the field to viewType and the data setter to setTag. I do this across all subclasses at once.

I don't wrap the old names in aliases. Keeping a_2 beside the new names would leave two ways to do the same thing. Because DeliveryAddressItem marks createView as final and uses @Override, the compiler confirms that the override still matches the base. The values and call order must stay the same. Callers elsewhere that call a(...) or read c probably need updating too, and I still need to check for them. Any test should check that viewType stays 1 and that the tag is the address.